The loading screen still refers to shared classes and members by names that the rest of the project is dropping: its base screen class, its owner controller, the network communicator, the soft-key type and its label field, the layout metrics holder, the global elapsed-time helper, the command callback and the input-event type. Because those names are being changed project-wide, this screen no longer compiles against them. I want it brought in line with the new names while behaving exactly as before: same network start, error and timeout messages, soft keys and soft-key drawing.

Right now LoadingScreen extends BaseScreen and keeps an AppController owner and a Communicator network. For non-zero modes, on its first start it calls Communicator.clearSuspended(false) and then network.startThread(false). It reads the elapsed time through Globals.getElapsedTime(). paintBody checks Communicator.isSuspended() and Communicator.isStarted() together with hasTimedOut(). updateState builds MenuCommand soft keys with ids 103 and 104, and commandAction handles both by closing the screen. The soft-key strip is placed with LayoutMetrics.headerHeight and shows each key's label field. The key and pointer hooks take an InputEvent.

The cause is a rename across the whole project, not a change in behaviour. Other code already uses the new vocabulary. MessageBrowser computes tabBounds with UiRenderer.headerHeight and calls AppConfig.getDefaultFontSize(). The new file-browsing screen extends ActionScreen and takes its layout from UiRenderer.headerHeight and barHeight. The mapping for this file is: BaseScreen becomes ActionScreen, AppController becomes BrowserController, Communicator becomes HttpCommunicator, with clearSuspended now resetSuspended. Globals becomes AppConfig, MenuCommand becomes SoftKey with its label field now text, LayoutMetrics.headerHeight becomes UiRenderer.headerHeight, commandAction becomes onCommand, and InputEvent becomes MessageEvent. Since other files are renamed in the same pass, this one has to follow or the build breaks.

I could keep thin forwarding classes under the old names and leave this file alone. But Java ME has no type aliases, every extra class adds to the jar, and a half-renamed codebase is exactly the confusion this pass is meant to clear up. So I'm changing the references in place. I'm keeping the logic, the mode checks, the 120000L timeout, the StringTable ids and the drawing offsets as they are.

The main risk is silent loss of an override. Nothing here is annotated, so if onCommand, onKeyEvent or onPointerEvent don't exactly match the names and parameter types that ActionScreen and the soft-key dispatch expect, they compile as plain new methods. Then pressing the 103 or 104 key would no longer close the screen, and nothing would report an error. I need to check against ActionScreen that the callback is onCommand(int, int) and that the hooks take MessageEvent. The SoftKey constructor also has to take the same argument order, text, id, listener, 0, as MenuCommand did. HttpCommunicator.resetSuspended(false) must mean what clearSuspended(false) meant. The constructor's use of owner.displayManager should still resolve on BrowserController.

Beyond this file, the places that construct LoadingScreen need to pass a BrowserController. Any other user of the old names elsewhere in the project needs the same treatment. That probably falls out of the rest of the rename pass, but I should search for leftover references to the old identifiers rather than assume none remain.

For tests, the first bar is a clean build. After that, behaviour should be pinned down. Mode 0 takes the offline splash path and never starts the network thread. A non-zero mode resets the suspended state and starts the thread once. Paint shows text 183 when the communicator is suspended, and text 184 when it hasn't started or after two minutes. The soft keys are the left 103 on error and the right 104 otherwise, and both close the screen. The left and right labels are drawn at x 2 and right-aligned 2 pixels from the edge inside the header-height band.